The desktop generator test does not check what happens when a node is switched off. If a node is marked `enabled false`, an item beneath it that says nothing about its own enabled state should be generated as disabled too. Otherwise users can reach items inside a disabled folder. Nothing in the tests currently checks this, so a regression would go unnoticed. The nested group/node/item case should cover disabled-state inheritance.

The nested test in DesktopGeneratorTest builds a group `:first` that holds a node `:inner`, which holds an item `:deep`. Every element currently ends up with `enabled: true`. So the expected output only shows the default, and it cannot tell inheritance apart from a constant true. The cheapest way to pin the rule is to reuse this fixture and mark `:inner` with `dsk:enabled false`. Writing a new fixture would repeat all the icon and hint setup. In the reused fixture, `:deep` keeps stating nothing about enabled, so its disabled state can only come from its container. I also add a short comment in the turtle input, next to the existing "no hint flags" comment, so the intent is readable.

The expected string changes in two places. The node line becomes `enabled: false`, and the item line becomes `enabled: false`. Everything else stays as it is: the group stays `enabled: true`, visibility stays true, and the icons, pf map and hint flags are unchanged. That shows the change affects only the enabled attribute and only downward from the disabled node, not up to the group. I am changing only the test, so the generator probably already resolves enabled through the container chain. I still need to run the test to confirm that. If it fails, the inheritance logic needs a look. A later case worth adding is an item that explicitly says `enabled true` under a disabled node, but that is a separate question.